Three things go wrong in the stream browser. Opened straight into search, it switches to the large view, but the list keeps its old layout. Clearing the search query brings back every stream in load order instead of the chosen sort order. Starting a live channel packs every loaded stream into the launch intent, which can exceed Android's intent size limit on large playlists. The live player should still get the full channel list. Browsing, searching and playback should look and work the same on big catalogues as on small ones.

When `actionSearch` is set, the fragment sets `isSmallView = false` and calls `updateViewToggle()`, then clicks the search icon. Nothing rebuilds the RecyclerView's layout manager, so the grid probably keeps the layout from the small view. Calling `setupLayoutManager()` right after the toggle keeps the layout in step with the flag.

On a blank query, the search code assigns `allStreams` straight to `filteredLiveStreams` or `filteredMovies`, skipping the sort. So clearing the search resets the order the user picked. Passing the list through `getStreamViewModel().sort(...)` first restores it in the current order and still returns without launching a search.

The live click handler puts `ArrayList(fragment.allStreams)` in the intent as "list". With a big catalogue that parcel can exceed the binder transaction limit, and the launch then probably fails. `PlayerActivity` already keeps `streamList` as shared state, and the player dialogs read from it. So I'll assign the copy there and drop the extra, rather than trimming the list to the filtered one. The player should keep the full channel list. `StreamLiveExoIJKPlayerActivity.onCreate` must change to match. It must no longer read "list" and overwrite `streamList`. When "epg" is absent, meaning another kind of start, it resets `streamList` to empty so a stale list from an earlier launch isn't reused.

Tests should check three things. Opening with the search action ends in the large view with a matching `GridLayoutManager`. Clearing the query gives back the sorted list. Starting a live channel opens the player with `PlayerActivity.streamList` holding every loaded stream and no "list" extra.